The dialog that lists the members of a MelviLix set no longer fits the APIs it depends on, and its logic is wrong in places. When a new element is added, it should get the first default name (built from its position) that no other element already has. Today the numbering and the duplicate check are based on the wrong values. The dialog should also report its resource type through the shared resource-type enum, hand the keyboard cleanly to a child dialog and take it back when that child closes, and show a warning when input is invalid. It should work like its sibling MelviLix dialogs.

In `addElement`, the new `MelviLixComponent` is added to `melviLix`, and then the starting number is taken from `gsElement.getItems() + 1`. That is not the element's position. The duplicate check then compares `element.size()` with the default-name string, so it compares a size to a name and can never detect a real name clash. I want the number to come from `getOrdinal() + 1`, and the comparison to use `getName()`. The loop can stay as it is: it builds the name from `x + counter`, and on any match it increments `counter` and scans again, until no element has that name. A test should add several elements, including after renaming one to a future default name, and check that each new element gets the first free name.

`getType` returns `Type.rt00_undefined`. Other providers in the app, such as the products list, now return `ResourceProvider.ResourceType`, so I'm changing the return type and the constant to `ResourceType.rt00_undefined` and keeping the value undefined. For the keyboard, the element dialog and product dialog now call `keyboardManager.removeListener` in their OK paths rather than hiding the keyboard. Here, opening a child dialog should call `removeListener(MelviLixMembersDialog.this)`, and `DismissCallback.handle` should call `addListener` again. These calls have to stay paired: a listener that is never re-added after the child closes, or one that is added twice, would break keyboard input in this dialog. That pairing is worth a test.

In the OK path, a `CodedException` should show a warning through `AppContext.getDialogs().showWarning` with the same title and message that `showMessage` gets now. `dismiss()` stays inside the try block, so the dialog stays open when validation fails. A test should confirm that case.